The URL loaders are written against the app's own copies of Glide types: its own url model, model cache, loader factory and option classes. Because of that they do not plug cleanly into Glide's registry or share types with the other loaders, fetchers and decoders that talk to Glide directly. I want the cached URL loader, and its neighbours, to use Glide's own url, cache, factory and option types. Repeated requests for equal urls must still share one instance, and the timeout option must keep the same key and the 2500 default.

Right now `CachedUrlLoader` takes an `ImageUrl` and holds a `KeyedCache<ImageUrl, ImageUrl>`. Inside `buildLoadData` it does the cache's work by hand. It obtains a `KeyedCache.CacheKey` for the model, reads `cache.lruCache`, and pushes the key back onto `CacheKey.KEY_POOL` under a lock. On a miss it obtains a second key and puts the model under it. The timeout is built with `Option.of(2500, key)`, and the factory implements the local `LoaderFactory`.

The local types are the problem. They look like Glide's but are not Glide's. So this loader cannot take the `GlideUrl` that other code builds, and its factory is not a `ModelLoaderFactory`. I am switching to `GlideUrl`, `ModelCache`, `ModelLoaderFactory`, and Glide's `Option` and `Options`. `UrlStreamLoader`, `OkHttpFetcher` and `ImageSourceDecoder` get the same treatment so the types line up across files. `UrlStreamLoader` now wraps a `URL` in a `GlideUrl` and asks the multi-factory for the `GlideUrl` loader.

The obvious route would be to port the manual key handling line for line. I can't, because `ModelCache` keeps its LRU cache and key pool private. That is fine: `ModelCache.get` already does the lookup and releases the key, and `put` obtains its own key. So the lookup becomes `cache.get(model, 0, 0)`, and a miss becomes `cache.put(model, 0, 0, model)`. The old comment about fetching a fresh key after release now describes what `put` does internally. I'll trim it so it doesn't suggest the loader still manages keys.

Passing 0 for width and height is deliberate. `ModelCache` keys on model plus dimensions. The old `CacheKey` was obtained from the model alone, so fixed dimensions keep one entry per url, whatever size the request asks for. Passing the real width and height would split equal urls into separate entries and defeat the point of the cache.

For the option, `Option.memory(key, 2500)` keeps the same key string, `com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout`, and the same 2500 default. The method name and the argument order change, so I need to be careful. A null cache still passes the model through unchanged. The get-then-put sequence is still two separate calls, as it was before. The class javadoc still mentions ImageUrl and should be updated.

Beyond these files, wherever the factories are registered with Glide probably needs a look, now that the factory is a real `ModelLoaderFactory` over `GlideUrl`. Tests should pin down four things:
- Two equal but distinct `GlideUrl` objects end up as the same instance in the built load data.
- A miss stores the model, and a later equal url gets that stored instance back.
- A null cache leaves the model untouched.
- `TIMEOUT` has the expected key string and a default of 2500.

A check that `UrlStreamLoader` delegates to the `GlideUrl` loader would also help.